The WebView start screen and its page-loading coroutine are written against short, unclear types such as k5.v_2, b5.p and u4.d_2. A reader cannot tell what they mean. The screen should use the standard Kotlin coroutine types and method names directly, so the code is readable and easier to maintain.

Right now SA implements k5.v_2 as its coroutine scope. In load() it builds a LoadUrlContinuation and calls h(this, null) on it. That h method casts its arguments to v_2 and u4.d_2, creates a new instance and runs f(Unit) on it at once. The javadoc says the activity is its own main scope, but nothing in SA states which context that scope uses. I want SA to implement kotlinx CoroutineScope and return Dispatchers.getMain() from getCoroutineContext(). That makes the main-thread claim visible in the code.

LoadUrlContinuation changes in the same step. It moves onto SuspendLambda and Function2, so h becomes invoke, f becomes invokeSuspend and a becomes create. SA's call site has to change to invoke, or it won't compile. load() keeps the same behaviour: it passes itself as the scope with a null continuation, and the body still runs right away instead of being dispatched. A test should check that load() still triggers the start-page load synchronously. Any other users of the old scope type probably need a look too.